In the Ivi repository, the async genre and country lookups return a type with an unclear name, `f_2` from `h.a`. That makes the reactive code hard to read and maintain. They should expose the standard RxJava `Flowable`, matching the rest of the codebase as it moves to readable types.

Right now `IviVodRepository` imports `h.a.f_2` and returns it from `getGenresAsync(VodItem)` and `getCountriesAsync(int)`. Each method takes the `IviRoomDatabase` instance and hands back the stream from the DAO: `getByIdsAsync` on the genre DAO, `getAsync` on the country DAO. Nothing here transforms the data, so only the declared types and the import need to change. Converting or wrapping the stream would add overhead for nothing. The `vodItem must not be null` assumption stays as it is.

Both methods are `@Override`s of `IviLocalStore`, so that interface has to declare `Flowable` too. The DAO return types still need a look to confirm they line up. `CatalogRepository` consumes these streams and calls `p(500L, TimeUnit.MILLISECONDS)` on them. That becomes `sample` with the same 500 ms, and its own `IviService` signatures switch to `Flowable`. A test should check that genres and countries still arrive from Room and that sampling at 500 ms is kept.